In the dispute-filed success screen, the local variables that hold the two button widgets and the two arrow widgets have terse names like btn1, btn2, aw1 and aw2. These do not say which control each one is, so the setup code is hard to read and easy to get wrong. Rename them so each name says what the widget is, with no change in behaviour.

Right now FileDisputeSuccess casts btnViewCases and btnFileAnotherDispute to ButtonWidget with as?, and it reads the widgetView of arrow1 and arrow2. It stores the four results as btn1, btn2, aw1 and aw2. Safe calls on these locals apply the margins "20,20,0,0" and "20,15,0,0" and attach the touch listeners. One listener opens m_ManageDisputeCases. The other stores the shared dispute-type flag before the jump. The names carry no meaning: btn2 is really the "file another dispute" button, and aw1 could be anything. I rename them to viewCasesButton, fileAnotherDisputeButton, arrow1Widget and arrow2Widget, so each local names the view it comes from.

This is a rename only. The casts, the nullability, the margin strings and the listener bodies all stay as they are. The existing comment about the as? casts still holds. These are locals inside the one method, so nothing outside it needs to change. No new test is needed. Any existing screen test should still see the same margins and the same navigation on each tap.